In the party-building screen, once the activity is recreated (for example after a rotation, or after the system kills and restores it), a second set of the recruitment and style-show fragments gets added on top of the ones the system restores. This leaves duplicate, stacked fragments and unpredictable switching between the tabs. After recreation the screen should behave exactly as it does on a first start.

Right now onCreate always builds a new PartyRecruitmentFragment and a new PartyStyleShowFragment and adds both to R.id.ll_fragment with no tag. On recreation the support FragmentManager has already restored the earlier instances into that container. So fresh copies pile up beside them, while fgRecruitment and fgStyleShow point only at the new ones. The old copies then never get hidden or shown by the click handlers.

I'll give both fragments tags and look them up through findFragmentByTag before creating anything. Only when nothing comes back (a first start) do I create and add them. The later hide calls then act on whichever instances are current. Checking fgRecruitment alone is enough, since both are always added in the same transaction. VLoveActivity has the same defect and gets the same treatment with three tags. A test should recreate the activity and confirm the container holds just one of each fragment and that tab switching still shows the right one.